The once-a-second study timer in the SCORM reader screen is built on single-letter classes and methods (t1.c_2, e_2, d_2, i2.a_2, v1.a_2, y1.d_2, calls like .p, .i, .l, e.b, e.c) whose meaning is unclear. Nobody can tell which thread the work runs on or where results land. The timer should be written against the standard RxJava API, so the code can be read and maintained, and its behaviour stays the same.

Right now getLearningtime builds a stream through unclear single-letter types. An inner source loops while i >= 0 and the activity is not destroyed. It sleeps 1000 ms, emits i, logs an InterruptedException and still increments i, and then signals completion. The chain then calls .p with i2.a_2.b(), .i with a_2.a(), and .l with a consumer. From their shape these are probably subscribeOn on an io scheduler, observeOn on the Android main thread, and subscribe. I'm mapping them to Observable.create with ObservableOnSubscribe, ObservableEmitter.onNext and onComplete, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. The other route is to keep the unclear types and only add comments, but that leaves the thread model hard to check. Using the real names makes it explicit that sleeping happens off the main thread and that accept runs where the UI and the study manager can be touched.

The loop body, the isDestroyed check and the accept logic stay as they are. The imports have to switch, and the project probably needs the rxjava and rxandroid dependencies declared. Other files likely use the same unclear wrappers and will need a look. The returned subscription is still not disposed. The loop ends through isDestroyed or once i overflows past i >= 0, so one tick may arrive after destroy. A test should check that ticks arrive about once per second on the main thread, that the counter keeps advancing after an interrupt, and that emission stops once the activity is destroyed.